The turquoise concrete powder water check, and its sibling procedures for the other colours, build every neighbour position with hand-written `(int)` casts. The casts are written differently from file to file: `(int) (x - 1)` here, `(int) x - 1` or `((int) x - 1)` elsewhere. That makes the code noisy and inconsistent. Where the inputs are not whole numbers, it also risks rounding differently from the game's own block positions. I want all of these procedures to build positions the same plain way, with the neighbour lookups and the final block placement behaving exactly as before.

Right now the procedure asks whether the powder touches water on any of five sides: x − 1, x + 1, z − 1, z + 1 and y + 1. It does not look below. Each side is tested twice, once against `Blocks.field_150355_j` and once against `Blocks.field_150358_i`, probably still and flowing water. Each test goes through a throwaway anonymous `blockEquals` object. If any test matches, `world.func_180501_a` swaps in `MCreatorCCturquoiseConcrete` at the powder's own position with flag 3. Every one of those `BlockPos` values is built by casting each coordinate to `int` first.

I don't like those casts for two reasons. The first is consistency. This file casts after the arithmetic, `(int) (x - 1)`. The light purple file casts before it, `(int) x - 1`, and the cream yellow one wraps that in extra parentheses. For whole-number inputs those all give the same answer. Still, a reader has to stop and check that they do. The second reason only matters if x, y and z are not already ints. A Java `(int)` cast truncates toward zero. As I understand it, `BlockPos`'s double constructor floors instead. At a negative, non-integral coordinate the two land on different blocks, so the check could look one block off and miss adjacent water. I still need a look at how x, y and z are declared in these procedures. If they are ints, the casts are simply dead weight and dropping them changes nothing. If they are doubles, dropping them lets `BlockPos` do the flooring it already does correctly.

Either way, the cleanest form is to pass the coordinates straight in: `new BlockPos(x - 1, y, z)`, `new BlockPos(x, y + 1, z)` and so on. The same goes for the final `new BlockPos(x, y, z)` used for the placement. I considered keeping a cast but making its placement uniform. That would still leave truncation in play and still clutter every line. I also considered collapsing the ten anonymous `blockEquals` objects into one helper. That is a bigger restructuring than this task needs, and it would make these files drift from their siblings, so I leave the comparison logic, the block checks, the flag 3 call and its comment alone.

The edge cases are all about position. The y + 1 check must still look exactly one block up, and the z ± 1 checks must keep their signs. The set of sides checked must not grow or shrink; in particular there is still no y − 1 check. With integer inputs, every position must come out identical to today's. With doubles near zero or below it, the new positions follow flooring, which is what the rest of the game uses for block positions.

This is not confined to turquoise. The crimson, light purple and cream yellow procedures carry the same casts in their own styles, and the other colour variants probably do too. I want to sweep every `ConcretePowderWater` procedure so they all end up written the same way. Otherwise the next person still has to reason about three casting styles.

A test should place this powder next to water on each of the five checked sides and confirm it becomes turquoise concrete. It should also confirm that water only below does nothing. Both water blocks it compares against should be covered. The test should repeat this at negative x and z, where a truncation-versus-flooring mismatch would show up, and confirm that the converted block is the powder itself and not a neighbour.